The composable lambdas in this class draw every icon through a project-local icon type, builder, brush and icon composable rather than the standard Compose vector API. The icon providers they call, such as CloseIcon, now hand back Compose ImageVector values, so these call sites no longer line up. The close icon is also reached through `a()`, while CloseIcon exposes `getClose()`. I want every icon case here to draw with the Material3 Icon and standard ImageVector values, with unchanged shapes, sizes, colours and labels, so that the icon code uses one shared type.

Right now each icon case gets an `IconPainter` from a provider (`vu6.a()`, `SendIcons.f()`, `CopyIcons.a()`, `CloseIcon.a()` and others) and passes it to `IconComposable.a` with a label, a size modifier, a palette colour, the composer and two int flags. Cases 11 and 22 build their vectors inline on first use with `ImageVectorBuilder` and a `SolidColorBrush` over `Color2.b`, then cache them in `TabIcons.a` and `SendIconHolder.a`. Case 11 fills its path through an `xa0` builder whose one-letter methods (`f`, `p`, `h`, `i`, `k`, `d`) are hard to read.

The providers are moving to Compose types. CloseIcon now returns `ImageVector` from `getClose()`, and UndoIcons, KeyboardArrowUpIcon and ExpandMoreIcons build with `ImageVector.Builder`, `SolidColor`, `PathBuilder` or `PathNode` lists, and `ColorValues.DARK`. This file has to follow them, or its declared `IconPainter` locals will not accept what the providers return. I'm retyping each local as `ImageVector` and calling `IconKt.Icon` with the same argument order, the same size values and the same 432, 384 or 0/4 flag pairs. The flags already match the Material3 Icon signature, and switching to the real composable is simpler than adapting the old wrapper to a new type. All three close-icon sites (cases 10, 15 and 21) move to `getClose()`.

For the inline Tab vector I'm mapping the old calls onto `PathBuilder` the way UndoIcons does. The opening helper with four floats becomes `moveTo(21,3).lineTo(3,3)`. Then `f` maps to `curveToRelative`, `p` to `verticalLineToRelative`, `h` to `horizontalLineToRelative`, `i` to `lineTo`, `k` to `moveTo`, and `d` to `close`. The argument values stay exactly as they are, so the outline should not change. `pathBuilder.f` as the node list becomes `pathBuilder.nodes`, `ImageVectorBuilder.a` becomes `ImageVector.Builder.addPath` with the same 0 and 14336 arguments, and `b()` becomes `build()`. The fill colour changes from `Color2.b` to `ColorValues.DARK`, in line with the other icon files.

Case 22 still fills a plain list with `RelativeLineOp` and `CloseOp.c`. KeyboardArrowUpIcon moved its own list to `PathNode` entries, so these entries probably need a look too, to confirm `addPath` accepts them. The caches `TabIcons.a` and `SendIconHolder.a` must be declared as `ImageVector`, which is a change in other files. The existing comment about two callers both reading null and the last store winning still describes how it behaves. The comment that points callers to `IconComposable.a` will be stale and should name Icon instead. `colorToken` and `r95.Companion.getClass()` stay as they are.

The case 28 row also calls `createStopCircleIcon()`, and the default case calls `AddIcons.a()`. Their return types, and those of the remaining providers (`EditIcon`, `DeleteIcons`, `ChatIcons`, `JumpIcons`, `vu6`), need checking so that each really returns `ImageVector` once the other files change.

A test should check that case 11 and case 22 produce the same path node sequence as before, with a solid fill and the 24 by 24 viewport. A second call in each case should return the cached instance. A compose test over a few cases should confirm that each icon keeps its content description and its size of 12, 13, 15, 16, 18, 19 or 20 units, and that `getClose()` returns the same instance on repeat calls.